The trip details view model leans on helper types whose names say nothing about what they do: an equality check, a flow wrapper for trip events, the ETA card width holder, the map projection results, and a companion and factory that do not fit AndroidX's view model provider. I want it written against the standard AndroidX lifecycle API and the usual Kotlin and coroutines calls. The screen should obtain the view model through a normal provider factory with creation extras. Behaviour stays the same, including reuse of the model GoService holds and its survival past onCleared.

Today TripDetailsViewModel collects its trip flows on its own scope and exposes a static Companion built from xob and a Factory built from yob. The events flow is wrapped in a k34 with the callback and a byte flag before launchIn. The spacing for the ETA cards is an re3. onMapPathsChanged takes an su6. onCleared gates cancellation on bm5.m(GoService.tripViewModel, this). None of these names say what the object is, and the factory side implements its own ViewModelProviderFactory and uses its own extras keys, so it can't be handed to a real ViewModelProvider.

The need is to make this class speak the platform's vocabulary. From how they are used, bm5.m is probably a null-tolerant equality test, so Intrinsics.areEqual takes its place. The k34 wrapper around getEvents() with the addObservers callback behaves like onEach, which is what TripDetailsViewModel$addObservers$1 expects: it writes each ActionEvent into selectedItem. re3 and su6 get descriptive names, EtaCardWidths and MapViewProjectionResults. MapViewProjectionResults is also the type the business service takes when it sends projected polylines.

For the factory, I could keep a private interface and adapt it at the call site, but the cleaner route is to implement ViewModelProvider.Factory directly with a generic create(Class<T>, CreationExtras). The application then comes from AndroidViewModelFactory.APPLICATION_KEY. The native object reference needs a typed CreationExtras.Key<Long>. I'm keeping it on the field named Companion so existing references keep resolving, even though the name is unclear for a key. A comment will say what it holds. The factory reads it with extras.get(TripDetailsViewModel.Companion) and needs no cast on the Long. It does need unchecked casts to T on its return values.

Edge cases carry over unchanged. If the application extra is missing, the factory reports "Required value was null." and returns null. The running GoService model is reused only when both it and the object reference are present and TransitLib.getRealObjectRef gives the same value for both. Every other case builds a fresh TripDetailsViewModel. In onCleared, the model GoService holds must not cancel its scope. The compareAndSet on cleared still keeps teardown to once. The events collector is not stored anywhere, so only the existing guard in addObservers keeps it from starting twice. The rewrite must keep that guard in place.

Other code has to move with this. The factory class changes signature. The two coroutine lambda classes take the new types. Any caller that builds extras must put the Long under the new key and pass the factory to ViewModelProvider. Those call sites still need a look, and so do the other users of re3 and su6 and the old key constant.

Tests should pin down several things. The factory must return the exact GoService.tripViewModel instance when the real object refs match, and a new instance when there is no active model, no key, or a mismatch. A missing application must yield null. onCleared must leave the scope running while GoService holds the model, and must cancel exactly once otherwise. An emitted event must land in selectedItem. onMapPathsChanged must forward the results to sendMapViewProjectedPolylines.